The write-back operation service keeps its BFTrackerEngine in a private field whose name is misspelled as "tranker". Every lifecycle step refers to it under that name: property preparation, execution, the save phases, release and rollback. The typo makes the field harder to search for and easy to mistype, and it looks like a different concept from the engine it holds. The field should be named correctly, with all its uses updated. Behaviour must not change: the same engine, built the same way, must run through the same steps in the same order.

The service subclasses EntityOperateService and holds one BFTrackerEngine in a private field called trankerEngine. It builds the engine in initialize, after super.initialize, because the engine needs billEntityType, operateMetaMap, the operation context and the option, all of which are set up there. After that the field is used in many places. preparePropertys calls it for the bills in needWbPks when that set is non-empty. A later block calls execute and then saveBeforeTrans. executeOperate calls saveTrans. callOperation calls saveAfterTrans after the super call. callOperationTransaction calls saveFinally. release and rollback call release and rollbackSave, each after the super method.

"tranker" is just a misspelling of "tracker", and it matches neither the type name BFTrackerEngine nor the BFTrackerOpType enum. I'll rename the field to trackerEngine. It's private, so the rename stays inside this class. No subclass or caller can depend on the old name, unless something reaches it by reflection, which seems unlikely but is worth a quick search. I'm deliberately not touching the class name WriteBackOpServise, although it has a similar misspelling. That name is public and is probably referenced from operation configuration or other code, so renaming it is a separate and riskier job. The same goes for the other fields and the needWbPks logic: I leave them exactly as they are.

The edge cases come from ordering, and the rename has to leave ordering alone. Construction stays after super.initialize. Each lifecycle hook keeps calling the engine before or after its super call exactly as it does now. The null/empty guard on needWbPks in preparePropertys stays as it is. I need to update every use of the field, or the class won't compile. The compiler will therefore flag any use I miss, so there is no risk of a silent mismatch.

Nearby classes have similar spelling and naming cleanups of local variables, and I'm handling those in the same spirit: pure renames. No new tests are needed, since behaviour doesn't change. The existing write-back save flow should still pass, and it should still hit preparePropertys, execute, the save phases and rollbackSave on failure, in the same order as today.